Tapping a category in the template catalogue opens the wrong screen. It should open that category's product list, where the user picks a product before seeing its templates. Today it skips that step, so the catalogue → product → template → photo-picker flow doesn't work as intended.

In GoodsListCataIndexAdapter, the non-special branch of the category click handler builds an Intent aimed at TemplateListShowActivity. It puts "cataid" (from holder.id) and "cataname" (from item.getName()) into a Bundle. The screen that should receive these extras is TemplateCataListActivity, which lists the category's products. So the fix is to retarget the Intent's class and swap the import. The Bundle keys stay as they are, since the catalogue test reads "cataname" from the started activity's intent. The other branch of the click handler stays untouched.

I should check whether TemplateListShowActivity is still used anywhere. If it isn't, it may be dead code worth removing later. A test should tap the first category's image in AllTemplateCataActivity's grid. It should then assert that the started activity is TemplateCataListActivity and that its "cataname" extra matches the category name. Finally, it should follow the chain through the product list, TemplateListActivity and the details page to the album picker.